When a temp-banned player tries to log in, the kick message says they are banned "for" followed by a raw millisecond timestamp, which means nothing to the player. The message should instead tell them how much of the ban remains, in readable form.

Right now the login listener reads the ban end for the player's UUID from the temp-ban config into `end`. Then it reads the same ".EndOfBan" key a second time into `endOfBan`. If `current < end`, it disallows the login with KICK_BANNED and appends `endOfBan` to the text. That value is an absolute epoch time in milliseconds, not a duration, so the player is told something like "banned for 1700000000000". The second read adds nothing, since `end` already holds the same value.

I'll drop the duplicate variable and build the message from `TempBanFunctions.getRemainingTime` keyed by the UUID string. The remaining-time formatting then lives in one place, so it is not rebuilt inline here from `end - current`. I still need to confirm that helper returns a readable string and copes with a ban that is close to expiring. The `end < current` branch stays as it is. A test should log in a player whose ban ends in the future and check that the kick text shows a remaining duration, not a timestamp.